The dialog fragments, starting with the passcode warning dialog, call framework lifecycle and dialog methods through opaque short names like x0, T1, d2 and m(). This makes the code hard to read and maintain. They should use the standard, readable framework method names instead.

Today PasscodeWarningFragment overrides x0 to inflate its view, and the binding's root is read with getRootView. Localized resources come from LocaleUtil using m(). The OK handler calls T1, and the fragment makes itself non-cancelable with d2(false). By context these are onCreateView, dismiss, getActivity and setCancelable. The short names are unclear and tie the code to names nobody can read. The fix is to switch to the real names: onCreateView, getRoot on the binding, getActivity, dismiss and setCancelable(false). Behaviour stays as it is. The resources are still loaded before the setText calls, and the button listener is unchanged.

The same renaming has to run across the other dialog fragments. RegistrationInvalidFragment needs onAttach and onDestroyView. UnlockingFragment also needs onActivityCreated. LicenseFragment has its own binding field renames and a ConsentStore package move. BaseDialogFragment probably has to expose the standard names for these overrides to compile, which still needs a look. A test should check that the dialog is not cancelable and that tapping OK dismisses it.